The click listeners call null-check and uninitialized-property helpers through an unclear single-letter class `i` from package `tf`, with methods `h` and `o`. Nobody can tell what these calls do without digging. They should use the standard Kotlin intrinsics by their real names, so readers see the intent at once and the behaviour stays exactly the same.

Every branch of PickerButtonListener (going back, switching to FindByPhone search, and the contacts path) first calls `i.h(activity, "this$0")`. The phone-search branch also calls `i.o("viewModel")` when `activity.viewModel` is null, followed by `throw null`. From the argument shapes, `h` probably is the not-null parameter check and `o` probably raises the uninitialized-property error. I still need to confirm that the `tf.i` methods behave that way before I swap them out. Other listeners use the same pattern, including TabClickListener, which imports `tf.Intrinsics` but calls the same short names. They all need the same edit, so the whole codebase uses `kotlin.jvm.internal.Intrinsics` consistently.

I'll replace the import and map `h` to `checkNotNullParameter` and `o` to `throwUninitializedPropertyAccessException`. I'll keep the trailing `throw null` so the control flow doesn't change. I'm choosing a straight rename over removing the checks or rewriting them as plain null tests because it keeps the exception types and messages the same. A test should check three things: a click with a null viewModel throws the uninitialized-property exception naming "viewModel", action codes 0 and 1 still call onBackPressed or setSearchMode(FindByPhone) as before, and the Kotlin stdlib is on the classpath.